Listeners registered with DownloadManager.addRequest never hear anything from the download engine. A download runs to completion, yet the listener gets no status calls. Only the hub's progress listener is told. Callers that use addRequest to follow a download's lifecycle need to receive every status change, from the start of the download to its end, together with the download's info.

Today DownloadEventAdapter.onEvent passes the engine's info, error and status on to DownloadHub.getProgressListener() and does nothing else. Whatever addRequest registers is probably held by TaskCacheManager, but no engine event ever reaches it, so those listeners stay silent. The fix belongs in the adapter, because every engine status change already passes through it. I will also forward each event to TaskCacheManager.getInstance().notifyEvent, with the status turned into a string, because addRequest listeners take the status as a string. I am leaving the hub listener call as it is and only adding a second call. How notifyEvent fans the event out to the registered listeners still needs a look.

The test registers a listener through addRequest and filters on the download's URL, since other downloads run on the same manager. It starts a download and waits until "-3" arrives. It then checks that the distinct statuses are exactly "4" followed by "-3". I read those as the running and finished codes, but I still need to confirm that. Using distinct copes with "4" arriving many times. While writing the test I also need waitUntil in another place, so I am removing the private copy in DownloaderTest and importing the shared com.dream.baselib.waitUntil instead.